Callers that react to a message with an emoji have to fill in the reaction's source by hand. That means choosing the group or one-to-one flag, the group id or the user, and the secret token. I want the source to be buildable straight from a chat target, so every reaction call identifies its chat the same way.

Today EmojiReplyMsgSource only has an empty constructor and Gson/parcel reading. Every place that sends or removes a reaction probably sets flag, group_id, user and secret_token itself, and those copies can drift. The rule is the same everywhere. For a group chat the source gets flag 1 and group_id from the target. Otherwise it gets flag 0 and a User built from the target's cid and uid, and a secret token only when the target is in secret mode, so normal one-to-one chats send null.

I put this in a constructor that takes the ChatTarget, not in a helper inside the client. The param class then owns its own mapping, the same cid-and-uid mapping the client already uses inline to build a User in deleteFailedMsg. I use fully qualified names so I don't touch the imports. The existing call sites still need a look so they use this constructor.

A test should cover three cases. A group target gives flag 1 with the right group_id and no user. A plain one-to-one target gives flag 0, the right user, and a null token. A secret one-to-one target carries its token.